The download module passes bare integers as message codes and broadcast "cmd" values: 5 for progress, 8 for completion, -1 for errors, 4 for pause, 0 for cancel, plus error types 11, 12 and 13. These numbers are scattered across the downloaders and the download services, and each side has to agree on them by memory. That makes the code hard to read and easy to break when one side changes a number. The wanted outcome is that every component shares one named definition of these codes. The actual values and behaviour stay exactly as they are.

Right now FilesDownloader reports progress by sending a handler message with what=5. It checks handler.hasMessages(5) first so that it does not flood the queue. On a timeout it puts errorType 12 into the map and sends -1. When it finishes with a file error it sends errorType 11 with -1, and otherwise it sends 8. DownloadService switches on the same literals and forwards them as the "cmd" extra in local broadcasts, and it treats errorType 12 as a reason to requeue the file. AddonDownloader and AddonDownloadService reuse 5, 8 and -1 for their own broadcasts. Nothing ties these numbers together except convention, so a reader cannot tell what 5 or 12 means without following the handler.

I plan one shared class of static final int constants in a download constants package: DOWNLOADING, COMPLETED, ERROR, PAUSE, CANCEL, TIMEOUT_ERROR, COMPLETED_ERROR and DOWNLOAD_ERROR. An enum might look cleaner, but the values travel through Message.what, Intent extras and switch statements on ints. Compile-time int constants are still valid case labels, and the wire values stay unchanged. An enum would force conversions at every boundary and would risk breaking receivers that read getIntExtra. Constants local to each class would repeat the problem.

The key requirement is that every constant keeps its old numeric value. Receivers of the broadcasts that I do not touch in this pass may still compare against the raw numbers, so those receivers still need a look. DownloadService's receiver defaults cmd to -1 when the extra is missing, and that default currently collides with ERROR. I am leaving that as it is. In FilesDownloader the hasMessages guard must use the same constant as sendMessage, or throttling silently stops working. The timeout path and the requeue check in DownloadService must both refer to TIMEOUT_ERROR.

The change spans FilesDownloader, AddonDownloader, DownloadService and AddonDownloadService, and probably the activities that handle the broadcasts. A small test should fix each constant to its historical value. A handler-level test should confirm that a stalled download still yields an ERROR message carrying TIMEOUT_ERROR and gets requeued. It should also confirm that a completed download produces COMPLETED, and that a download which ends in error produces COMPLETED_ERROR.